The pay tests need a logged-in role with known stats, and other role-related tests probably need one too. Today there is no shared way to build one, so each test would rebuild the same role by hand. A single, consistent role for all tests is wanted.

SdkTestBase already gives tests initAndLogin() and idle(), but nothing for the role the game reports through setChannelStatistics. PayTest has to report a role before paying, and it checks values that come from that role: roleId=7 in the platform's doPay log, and a diamond-before-pay of 60. Rebuilding a ChannelStatisticsVo in every test class would let those numbers drift apart. So I put one static factory in the base class, with fixed fields: roleId 7, name "Hero", zone 3 "S3", guild "Guild", level 10, vip 2, gold 500, diamond 60.

Only the type is a parameter, because callers report different events; PayTest passes 7. The fields are set directly, which assumes ChannelStatisticsVo exposes public fields. That still needs a look. The factory returns a new object on each call, so no test can change another test's role. Tests then pin down that these exact values reach the pay flow.